JsCommand's fields are misnamed. The URL's command segment sits in a field called accessToken and the action in refreshToken, so the web view client's game-center checks read as token comparisons. The fields and every reader should be named for what they actually hold, so the command-handling code is understandable and safe to maintain.

ToolWebViewClient parses mpay:// URLs through commandHandler.parseCommand. It first checks that jsCommand.accessToken equals gameCenterName. It then branches on jsCommand.refreshToken being "ifinstalled" or "launch", and takes the package name from the first value in params. The behaviour is right, but the field names suggest OAuth tokens when they really hold the command and action segments of the URL. JsCommand's own doc comment also calls it a token holder, which adds to the confusion.

I'm renaming the fields on JsCommand: accessToken becomes command, refreshToken becomes action, and openId becomes subAction. I'll also fix its doc comment. Keeping the old names with a comment would leave the same trap for the next reader, so I'm not doing that. Since these are public fields, every reader and writer has to move in step. That means this client, the parseJsCommand logic in JsBridgeHandler, and probably other callers, which I still need to grep for. Nothing changes in behaviour. Null commands, missing params and empty params still return false. A test should parse a URL like mpay://<gameCenterName>/launch?pkg=... and check that command, action and params land in the right fields and that the launch and ifinstalled paths still fire.